Add coverage so that a quick double tap on an option in the new-routine sheet (for example the time-based routine) still opens that option's editor. A fast second tap should not crash the app or leave the user without the editor.

On the personal routines screen, the create-new button opens a dialog sheet with one entry per routine kind, and tapping an entry leads to EditPersonalRoutineFragment. A second tap can land while the first is still being handled, possibly after the sheet is already dismissing or the fragment transaction is under way. I expect the current code to cope with this, so no production change is planned. I want a regression test that pins the behaviour, so that a later change to the sheet's click handling cannot break the double-tap case without anyone noticing.

The test reuses the helpers this class already has. It uses startMain and openPersonalRoutines, clicks button_create_new, and takes the sheet from ShadowDialog.getLatestDialog. It looks up the time_based_routine view once and calls performClick on it twice in a row to imitate a rapid double tap. It then waits with await(main, EditPersonalRoutineFragment.class). The check is only that the editor does open, with no exception along the way. It does not assert that exactly one editor instance exists, which would be a stricter and separate question.